The "login" button on the not-logged-in dialog works one way in the cargo screen and another way in the ship screen, because each screen has its own handler. The ship screen should get the same behaviour as cargo: reset its tabs to "all", open the login screen, and broadcast the finish action. One shared handler should serve both screens so they cannot drift apart.

Right now CargoLogoutClickListener takes a CargoActivity and reaches into its mRadioCargoTabs to check R.id.radioButton_cargo_all before it starts LoginActivity and sends the "finish" broadcast. That tie to cargo-specific fields is the only thing keeping ShipActivity from using it. ShipActivity uses LogoutConfirmListener instead, and what that one does still needs a look. The negative button already uses a generic TabResetListener(tabs, buttonId), so I'll follow that pattern. The listener will take a plain Activity, the RadioGroup, and the id of the "all" button, and call tabs.check(allButton). I prefer that to adding a subclass or an interface on the two activities, because it keeps the activity classes untouched.

Both call sites need updating. CargoActivity passes mRadioCargoTabs and radioButton_cargo_all. ShipActivity switches to this listener with mRadioShipTabs and radioButton_ship_all. Whether LogoutConfirmListener is still used anywhere else needs checking before it is dropped. A test should confirm that, for each activity, clicking "login" checks that activity's own "all" button, starts LoginActivity, and sends the finish broadcast.